Staff whose role lets them both create service requests on behalf of other members and follow up requests lose sight of the requests they filed for others. Today, when a role has both permissions, the request lists and the single-request lookup show only the requests that person follows up. Anything they filed for a member but do not follow up disappears from their view. Such users should see the union of both sets, requests they filed for other members and requests they follow up. Roles with only one of the two permissions, and view-all roles, should behave exactly as before.

In three places the code builds `othersCommonQuery`, the clause that limits which service requests a non-view-all user sees. Two are in `IssueDBOperations` and one is in `SRPaginationQueryForSRId`. Each one first checks `isViewAllIssues()` and sets an empty filter if it holds. Otherwise it sets a filed-by clause when the role has `isCreateIssueForOthers()`. Then, if the role also has `isFollowUpIssues()`, it assigns a follow-up clause that replaces the filed-by one. The comments even say so: follow-up is assigned second and wins. So a role with both flags only ever matches `i.FollowUpUserId = currentUser`. The requests it filed for others are dropped. That is the bug.

The cause is plain overwriting where the two permissions should be OR-ed. I want the follow-up branch to produce `i.UserId != user and (i.FollowUpUserId = current or i.FiledByUserId = current)` when the role also has create-for-others. It should keep the old follow-up-only clause when it does not. The `i.UserId != user` exclusion has to cover both alternatives, so the OR must sit in its own parentheses. Without them the precedence of AND over OR would let filed-by rows through even for the user's own requests. I considered restructuring into a list of conditions joined afterwards, or appending with `+=`. But the existing shape of two sequential ifs is repeated in three methods. The smallest edit that keeps those methods parallel is to let the follow-up assignment fold in the filed-by condition when both flags are set. The filed-by-only branch then stays untouched for roles without follow-up.

Edge cases: a role with only create-for-others still gets the filed-by clause unchanged, and a role with only follow-up gets the same predicate as today, just with an extra pair of parentheses. A request that is both filed and followed up by the same person appears once, because it is a single row matched by an OR and not a union of two queries. View-all still short-circuits everything. The IDs are concatenated into the SQL exactly as before. I am not changing how the query text is built beyond the predicate.

The three copies must change together, or counts and lists would disagree with the single-request lookup. The comments above the first branch and above `SRPaginationQueryForSRId` describe the overwrite behaviour. They need rewording to say that a role with both flags sees both sets. There may be other places in the project that build a similar clause. Those still need a look, though I am only touching these three.

A test should set up a role with both flags and check three requests for other members: one filed by the current user, one followed up by them, and one unrelated. The first two should come back and the third should not. Requests where `UserId` equals the user must stay excluded even if the current user filed them. Single-flag roles should return the same results as before.